An incoming message marked as an edit can overwrite whatever stored message has the same id, even one the user sent and a different person wrote. Edits should change only a message that the editing sender wrote. Otherwise a contact could rewrite what the user said in their own chat history.

Only a test changes here, so I am adding a regression check to MessagingTest. The risk is that the handling of an incoming message with "edit":true probably finds the stored message by msgId and replaces its text without checking who wrote it. Since the id travels with the message, a friend can send an edit for any id, including one from my outgoing messages. The test has to show that this is refused and that a real edit from the same sender still works.

The setup signs me in, launches, and waits for RegistrationService.isConnected. It stores my outgoing "e1" through storeOutgoingMessage with DO_NOT_ENCRYPT, and it has the friend send "e2" through the sendmsgclient endpoint. Then the friend sends an edit for "e1" and right after it a genuine edit for "e2". Waiting on the "e2" edit is what makes the negative check meaningful: once that edit is visible, the edit sent before it has probably been handled too, so asserting that "e1" still reads "mine" is not racing the server. Checking "e1" without the later edit would pass for the wrong reason.